The download job test covers only the cloud video lesson of course 1. A student can also cache the finished replay of a live lesson, and that path is not exercised at all. On that path the download goes through a separate service and the LiveCloud SDK, and it depends on the school saying where the replay is kept. A regression there would pass unnoticed. The test should also open the live lesson's row on the course cache screen and check three things: that the replay download starts, that LiveCloud is asked for the replay location the school gave, and that the row then shows it as downloading.

Right now the test covers one lesson. On the course's cache screen the student taps LESSON ("第三课 变量与类型", id 301). It checks that the HLS segments land under the download directory, that "seg_2_hd.ts" holds the expected text, and that the record's resNo is "v1001". After that it moves on to the Mine tab's 我的缓存 screen. The live lesson sits in the same catalogue, but its replay goes through a different path: the tap should start LiveCloudDownloadService instead of LessonDownloadService, and that service asks the LiveCloud SDK for the replay. None of this is checked, so a break in routing or in the school's replay lookup would go unseen.

I plan to extend the existing flow rather than write a new test. The activity, the backend seed and the tasks list are already set up there. I'll add a LIVE_LESSON constant, "第四课 直播答疑", next to LESSON so rows are found by title as they are now. The row may sit off screen, so I first call scrollToPosition(1) on the tasks list, let StartHost idle so the RecyclerView lays it out, and only then find the row with rowOf and click it.

The test then has to prove the routing. I'll take the started service intent with waitForStartedService, the same helper the video lesson uses, and assert that its component is LiveCloudDownloadService. Robolectric won't run the service by itself, so I'll build it with Robolectric.buildService from that intent, create it and startCommand it. It gets start id 2, since this is the second start. I also destroy the controller afterwards so nothing leaks into the Mine tab checks that follow.

For the SDK side, I'll wait on LiveCloudSDK.fetched until it contains that one entry. That entry should carry lesson id 302, the replay address the school returned (ending in /replays/71001/offline.json), and the token "rt-71001". Checking the exact string pins three things: the lesson id is passed through, the URL comes from the school's answer and is not built on the client, and the token reaches the SDK too. The fetch runs asynchronously, so I use waitUntil with a message rather than an immediate assert.

Last, the row itself should reflect the state, so I'll assert that StartHost.dump of the live row contains "下载中". This relies on a few things I still need to confirm: that the backend seed has lesson 302 with a replay entry for it, and that the SDK test double records requests in exactly that format. Those probably belong in the backend fixtures and the SDK test double. The class Javadoc gets one sentence describing the replay step.